In the expandable text component, whether the expand/collapse toggle appears is decided once and then stays that way. Suppose the component first shows long text that exceeds the collapsed line limit. If it then gets shorter text or a larger limit, the toggle still shows even though nothing is hidden. The toggle should depend on the text and limit currently shown.

Right now `exceedsMaxLines` is created by `b9.b_2.S`, which looks like a saveable-remember helper. It is passed an empty key array, so the state it gives back lives for as long as the composable does. The `onTextLayout` callback only moves the flag from false to true. It deliberately never clears it, because the collapsed layout is capped at `collapsedMaxLines` and would otherwise switch the toggle off right after collapsing. The side effect is that the flag survives when the text or limit changes, so a short text that follows a long one still gets a toggle.

I'll pass `text` and `collapsedMaxLines` as keys to the same remember call. When either one changes, the state is recreated from `InitialExpandedState` as false, and the next layout evaluates it again. This keeps the one-way setting in `onTextLayout`, which protects the collapsed-layout case. Clearing the flag on every layout would break that case. The comments describing the flag need to say that a new text or limit starts a new flag.

A test should cover four things. Long text shows the toggle. Swapping to short text hides it. Raising the limit above the line count hides it. Collapsing long text keeps the toggle.